Object service calls that go through a data adapter cannot finish asynchronously. When an adapter starts a long-running operation, the caller gets no way to come back for the result: no 202 Accepted and no poll link, and the adapter's polling state is lost after the first request. We want the request to answer 202 in that case, with a "poll_api" link in the form /data/v1/{appID}/objects/{objectID}?pollId=…. A later request carrying that pollId should hand the saved polling state back to the adapter, but only for the same tenant. Response metadata from the adapter should also always be available to the request, even when the adapter supplied none.

Today DataAdapterUtil only has helpers for the FSA mount path, the schema name and asset-name checks. Nothing reads what the adapter leaves in its Context after it runs. The adapter commons define a ResponseInfo and a PollingInfo, and an adapter can place them under "RESPONSE_INFO" and "POLL_INFO", but the controller side never looks at those keys. So the adapter's status hints never reach the DataControllerRequest or DataControllerResponse, and any polling state is dropped when the request ends.

I plan two static helpers in this utility class. The first runs after adapter execution. It copies the ResponseInfo onto the request as the "RESPONSE_INFO" attribute, creating an empty one when the adapter set none, so downstream code never sees null there. If a PollingInfo is present, it sets status 202 and generates a random UUID as the poll id. It stores the PollingInfo in the session under tenant identifier plus ":" plus that id, and adds a "poll_api" attribute built from the appID and objectID request parameters. The second runs before a follow-up call: it reads the "pollId" parameter, looks up the same tenant-prefixed key and puts the result into the context as "POLL_INFO".

I keep the state server-side in the session rather than passing the adapter's polling state through the URL. Only an opaque id leaves the server. The tenant prefix means an id read back under a different tenant finds nothing. Both helpers must build the key the same way, so the format should live in one place in my head even though it is written twice. A UUID keeps ids from colliding within a session.

Edge cases. A missing pollId gives a key ending in "null", the lookup misses, and null goes into the context; I need to confirm Context.put accepts null values. An unknown or expired poll id behaves the same way. If appID or objectID is absent, the URL would contain "null", and it is probably worth checking that callers always set them. I also need to confirm getSession never returns null on this path. When there is no poll info, the status code is left alone.

Other pieces move with this. The controller has to call both helpers around adapter execution. A 202 with an empty body would currently become opstatus 8005 in JSONOutputHandler, so making that empty-response handling overridable lets a subclass treat it differently.

Tests should pin down several things: 202 is set only when POLL_INFO is present, and the URL for app "a1", object "o1" and id "p" is exactly "/data/v1/a1/objects/o1?pollId=p". A round trip through both helpers under one tenant should restore the same PollingInfo, while a different tenant gets null. An empty ResponseInfo should appear when the adapter provided none.